The spot balance subscription on the asset page goes through a generic view-dispatcher wrapper. Balance pushes should reach the spot balance listener directly, so the presenter's spot list fills from the cache and socket without an extra dispatch layer.

Right now, when the user is logged in, QuoteTokensCallback builds a ViewDispatcher around spotBalanceListener with kind 19. It builds a DispatchListener with the same kind and listener, and passes both to AssetCache.subscribeBalance. The ViewDispatcher does nothing but sit between the cache and the listener that already knows what to do with the data. SpotBalanceListener accepts either an AssetListSocketResponse or a plain balance list and writes it into the presenter's spot list. I can hand that listener straight to a spot-specific subscribe call, AssetCache.subscribeSpotBalance, and keep the DispatchListener as the second argument. Then the ViewDispatcher import goes away.

The login gate and the AssetListCallback request with kind 7 stay as they are. I still need to check that subscribeSpotBalance exists in AssetCache with this signature. I also need to see whether other callers of subscribeBalance still need ViewDispatcher. A test should confirm that spot balances, whether pushed or cached, end up in the presenter's spot list only when the user is logged in.